Several static fields in VarApplication have names that say nothing true about what they hold. One is called a "snapshot" of orders but holds the sorted chat group list. A "startup" flag actually tracks whether the car is moving or stopped for the navigation icon. A "vibrate" flag is really set and cleared around the socket/car login flow. The names should match their real meaning so readers of the shared state are not misled.

In VarApplication the field now named ordersSnapshot is only cleared alongside groupMessages. In ChatPanel.refreshChatView it is assigned the sorted debugGroups list and passed to GroupListAdapter, so it is the sorted chat group list. startupFlag is reset to 0 during settings loading and in ActivityMain.onStart. MapHolder sets it to 1 on the first update above the speed threshold and back to 0 on the first update at or below it, and refreshStatusViews reads it to choose the idle icon and hide the route. So it is a navigation/motion mode, not a startup marker. vibrateEnabled defaults to true. ActivityMain sets it false right after marking the socket authorized. ActivityProfile sets it true before emitDriverBye. That reads like a pending car login, and whatever reads it still needs a look.

I'm renaming rather than restructuring: sortedChatGroups, navigationMode and carLoginPending. Types, defaults and every assignment stay as they are, so behaviour doesn't change. Every reference has to move together, and that includes the comments in ChatPanel, MapHolder and refreshStatusViews that name the old fields. I also need to search for any other readers, especially of the boolean. Nothing new is added, so the test is mainly that the project compiles. A quick check that the navigation icon still toggles on motion changes and that the chat group list still fills would confirm nothing was missed.